Stores such as AccountStore and ScheduleStore are built from a different MainApplication accessor at almost every call site: getPrimaryAccount, getStorage, getContext, getDataStore, getAppContext and getAppPreferences. In MyAccountFragment, both the account store and the payments sign-in check go through getPrimaryAccount. Every call site should get the app's preferences from one consistent accessor, getPreferences. That way stores and payment checks all read the same backing data, and future changes to preference handling only have to touch one place.

In MyAccountFragment, onViewCreated rebuilds accountStore from MainApplication.instance.getPrimaryAccount() each time the view is created. The change-email and card-management click handlers first handle the unverified-email case. Then they call PaymentsHelper.isSignedInForPayments, also with getPrimaryAccount(), to decide whether to open SignInForPaymentsActivity. Other screens build the same kinds of stores from getStorage(), getContext(), getDataStore(), getAppContext() or getAppPreferences(). So the project has many names for what is probably the same preferences source. That makes it hard to tell whether two call sites really share state.

I will point all three call sites in this fragment at MainApplication.instance.getPreferences(). The same switch is being made across the other fragments, view models and activities that build AccountStore, ScheduleStore or AddressesStore. Keeping getPrimaryAccount here for the payments check alone would leave the fragment reading account state one way and payment sign-in state another, and that mismatch is what I want to remove. The verified/unverified ordering and the intents that get started do not change. Only the argument source changes.

Other things still need a look. AccountStore's constructor and PaymentsHelper.isSignedInForPayments must accept whatever type getPreferences() returns. The old accessors may be left without callers once every site is moved. A test should confirm that with a verified email but no payments sign-in, tapping either option opens SignInForPaymentsActivity with the matching PaymentsEnum. Once signed in, tapping should go to the change-email or card-management flow instead.